The action-bar content class draws either a gradient label or the e-paper action bar, but it talks to Compose through short, unclear names such as `p1.y()`, `p1.L()`, `p1.O`, `g0.c`, `m_2.a`, `androidx.compose.runtime.c_2.Z` and `internal.b_2.c`. Nobody can tell from reading it what a line does, and the same problem runs through several other UI helper files. I want this class expressed with Compose's own named runtime and UI APIs, so it reads as normal Compose code. What it draws, when it skips, and the order in which it writes to the layout node must stay exactly the same.

Today the gradient-label branch checks `(p2 and 17) == 16 && p1.y()` and calls `p1.L()` to skip. Otherwise it builds a modifier by wrapping a gradient background call around `m_2.a` in `g0.c(..., 1.0f)`. Then it emits a Box node by hand: a measure policy from `l_2.e(b_2.e, false)`, the key hash from `p1.P`, the local map from `p1.m()`, the modifier materialized through `a_2.d`, and a node factory `g_2.b`. It brackets the text with `p1.V()` and `p1.q(true)`, choosing `l(factory)` or `e0()` depending on `p1.O`. The action-bar branch folds `p1.f(p0)` into the changed bits, skips the same way, and wraps four content blocks with `internal.b_2.c(key, block, p1)`.

Each of these corresponds to a named Composer or UI-node member. `skipping` and `skipToGroupEnd()` handle the skip. For the node, the pieces are `compoundKeyHash`, `currentCompositionLocalMap`, `materialize(modifier)`, `ComposeUiNode.Constructor`, `startReusableNode()`/`endNode()` and `inserting` with `createNode`/`useNode`. `Updater(p1).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` writes the node's properties. `changed(p0)` replaces `p1.f(p0)`, and `composableLambda(p1, key, true, block)` replaces the lambda wrapper. The `g0.c(..., 1.0f)` call becomes `.fillMaxSize(1.0f)`, and `l_2.e` becomes `maybeCachedBoxMeasurePolicy`. `maybeCachedBoxMeasurePolicy` and `materialize` are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Importing `Composer as ComposerImpl` keeps the existing `as ComposerImpl` casts compiling without touching every site.

I could rewrite the label as an ordinary `Box { Text(...) }` call. That would read best, but it adds its own groups and could change keys and skipping. The comments in this class spell out the order in which the measure policy, local map, key hash and modifier are written, and that the text is the Box's only child. So I'm translating call for call and leaving the bit masks, group keys (-1763308030, -703713927, 1456842618, -677568133) and `applyFlags or 1572864` untouched.

A few mappings need care. The key-hash write is conditional: only when `inserting` is true or `rememberedValue()` differs from `keyHash`. The old helper `B2.d_2.B(keyHash, p1, keyHash, setKeyHash)` probably means "update the remembered value, then apply the setter". I'll write that as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, and this is the spot to double-check. The `b_2.e` alignment I'm reading as `Alignment.Center`, and the tracked flag of `true` for `composableLambda` is an assumption. Both deserve a look against the rendered result. Names like `Color.i`, `r0_2.b`, `u_2.d`/`u_2.e` and `p.e_2.a(100)` stay as they are for now. They are outside the node-emission code I'm touching.

The same conversion has to happen in the other helper and widget files that share these patterns. There I probably use import aliases where a local name is used heavily. I'll keep the approach consistent so the aliases and suppression look the same everywhere.

A test should render kind 0 and confirm three things: the Box fills its parent with the gradient background, the text is its only child, and recomposing with unchanged inputs skips without rewriting the key hash. For kind 1, it should confirm that nothing draws during onboarding. It should also confirm that the animated sections and `ActionBarButtons` show or hide correctly as `showCalendar` and `showTileView` toggle, matching their current visibility conditions.